The comment detail binding still builds against the old binder package. It imports its base class and the mapper lookup from com.binder, and it inflates through that package's inflate helper. The other video bindings are moving to the com.jalnenor binder library, so this file needs to follow. It should compile against the new library and inflate view_video_comment_detail the same way it does today.

VideoCommentDetailBinding extends ItemBinder, and today both ItemBinder and BindingFinder come from com.binder. Its two static inflate overloads cast the result of ItemBinder.inflate. One overload takes the given parent and attachToParent flag. The other passes a null parent and false. Sibling bindings such as VodNetflixBinding, VodSpeedPopupBinding and the list-row bindings are being repointed at com.jalnenor, whose ItemBinder exposes its inflate helper as inflateInternal. If this file keeps the com.binder imports and the old method name, it will probably not resolve once the old package goes away. It would also leave the project on two binder libraries.

The fix is to swap the two imports to com.jalnenor. Then both static calls change to ItemBinder.inflateInternal with the same arguments: the same layout, the same parent or null, the same attach flag and the same component. I keep the cast rather than adding the generic type argument the list-row files use, so the shape matches VodNetflixBinding and VodSpeedPopupBinding. The superclass name stays the same. I still need to check the rest of this file, such as the bind methods and any mapper reads, for other com.binder references. A test should inflate through both overloads, with and without a parent, and confirm each returns a VideoCommentDetailBinding rooted at the expected layout.